The static helpers in ChooseServerService that the callback classes use to reach its private members have numbered names like access$100 and access$300. At the call sites these names say nothing about what happens. They should carry descriptive names so the server-list failure, retry and logging paths can be read and maintained.

Today ChooseServerService exposes four package-level static helpers. They return LOG_TAG, forward to onGetServerListFailed, forward to onChooseSever, and forward to chooseServerInZone. The listener and runnable classes ChooseServerService$1, $2, $6 and $7 call them because those private members are otherwise out of their reach. The names are only ordinal numbers, so a reader of ChooseServerService$1.onGetResult cannot tell the failure branch from the zone-selection branch without opening the outer class. I am giving each helper a name that says what it does (logTag, onServerListFailed, onServerChosen, chooseInZone). The bodies stay the same, so behaviour does not change.

I could make the private methods package-visible and drop the helpers. But the existing comment on the failure helper says it is meant to be the single route in, and keeping them keeps the change small. Every caller has to move in the same step or compilation breaks, so I am updating $1, $2, $6 and $7. Other callers of onServerChosen still need a look. Tests should pin down that a false result, and a parse exception via $7, both still reach the failure handler, and that a success still reaches zone selection.